The illegal-entries dialog builds the path to a hidden picture by hand, repeating the same external-files ".HiddenFiles" location that the hide-pictures screen already computes. If that location ever changes, the dialog would stop finding captured photos. The app should resolve hidden files in one place.

Right now makeIEDialogs in App builds the photo File by calling appContext.getExternalFilesDir with Environment.getDataDirectory's absolute path, then appending "/.HiddenFiles/IE/" and the item's pic name. HidePics.hiddenPath(Activity) already returns exactly that base path ending in "/.HiddenFiles", but it is package-private, so App cannot call it. That is why the string got copied. I'll make hiddenPath public and have the dialog use HidePics.hiddenPath(activity) + "/IE/" + item.getPic_name(). Then the Environment import in App goes away and an import for HidePics is added.

I'd rather reuse the existing helper than move the logic into App or a new utility class. HidePics already owns this location, and the change stays small. Switching from appContext to the passed activity should give the same directory, since getExternalFilesDir is per app, not per context. A test should check that the dialog's image file path still resolves to the same ".HiddenFiles/IE/<name>" file it did before.